In ServiceFactory, two providers still build their use cases from the old bare-package types. JalvaTixStatusUseCase is constructed with category.CategoryRepository and SearchProductUseCase is built from the search package. These should match the types the rest of the app now uses, so the dependency graph resolves the same repository and use-case classes everywhere.

Right now the switch in ServiceFactory handles two cases this way. In case 2 it casts the dependency to category.CategoryRepository before handing it to JalvaTixStatusUseCase. In case 18 it constructs search.SearchProductUseCase from an app.product.ProductServiceBundle. Sibling factories are moving the same way. DataServiceFactory and AppDependencyFactory now build usecases.GetProductsUseCase, GetDeleteUseCase and GetUpdateUseCase from ProductServiceBundle. CategoryUseCase takes app.category3.CategoryRepository. So case 18 should target usecases.SearchProductUseCase, and case 2 should cast to app.category3.CategoryRepository.

The bare category.CategoryRepository still exists and wraps a CategoryApi. Its own comment says ProviderFactory case 6 builds it, so I leave that class alone and only change the cast here. If the provider feeding case 2 still supplies the old type, the cast fails at runtime. I need to check that the binding now produces an app.category3.CategoryRepository and that JalvaTixStatusUseCase's constructor takes that type. The same goes for the SearchProductUseCase constructor in the usecases package. Every other case stays as it is. A test should get cases 2 and 18 from the factory and assert the concrete classes that come back, with no ClassCastException.